ARouter paths and RxBus event names are written as raw string literals at every call site, and the comment adapter does the same with the web page route. One typo or rename can quietly break navigation. Each route should have one shared definition that every caller uses.

In BoxPurchaseCommentAdapter, the item click listener of the nested CommentImageAdapter builds its route from the literal "/app/home/web". It then passes the title "盲盒评价" and the comment page URL. The same literal appears in OrderAdapter, AppActivitiesPupPop, HomeFragment, AboutBox9Activity and OrderConfirmActivity. The route's actual definition probably lives in the @Route annotation on WebActivity. Nothing ties these copies to that definition, so a change there would leave the callers pointing at a path that no longer exists, and nothing would flag it at compile time.

I'm giving WebActivity a PATH constant and having every caller use it. The activity that owns the route is the natural place for it. A separate routes object would split the path from the annotation that declares it. I still need to check that WebActivity's @Route uses PATH, so there is only one value. The other files get the same treatment for their own routes and for RxBus events. Behaviour must not change. A check that tapping a comment image still opens the web page with the same title and URL would confirm that.